The grouped-list adapters cast each group fetched from getList() back to RecyclerGroup, and cast views that need no cast. This clutters the binding code and hides type mistakes until runtime. The group and view lookups should be cleanly typed, with no change to what is displayed.

In IdentityImagesAdapter's onBindChildViewHolder, I currently cast getList().get(groupPosition) to RecyclerGroup and then assign it to a Section2 local. I also cast holder.get(R.id.view_row_space) to View. Both casts are noise once the base ComonGroupRecycerAdapter's getList() returns its groups as a typed list, which is probably the case now, since the same pattern is being cleaned up across the other group adapters. A wrong cast there would only fail with a ClassCastException at runtime. Without it, the compiler checks the assignment.

I keep the change narrow. The child still comes through sect.getList(), which is probably still loosely typed, so the (Identity) cast stays. The ImageView and TextView casts stay too, because each one names a concrete subclass. Nothing about behaviour should change. The checks are that the file compiles and that child rows still bind the title, the image and the row spacing as before.